The static cache in InternalUnWeightedMetagroup is named internalMetagroupToMetagroupMap_, but it maps each base metagroup to its internal unweighted wrapper, which is the opposite of what the name says. Anyone reading the lookup in the factory method or the cleanup in destroy() has to check the generic types to learn which side is the key. The field should get a name that states the real key-to-value direction. Behaviour must not change at all; this is a readability fix.

Today the class keeps a private static HashMap keyed by the base Metagroup. The factory method rejects a null or invalid base. It then looks the base up in the map and, when it finds nothing, builds a new InternalUnWeightedMetagroup and stores it under that base. destroy() gathers every key whose value is this instance into a separate set first, then removes those keys, so the map is never changed while it is being iterated. The field's name, internalMetagroupToMetagroupMap_, reads as internal-to-base, but the generics and the javadoc above it both say the key is the base. The name is simply inverted.

I'll rename it to baseToInternalMetagroupMap_, which reads in key-to-value order and matches the existing comment. I'm choosing a rename over rewording the comment, because the name is what appears at every use site. The field is private, so the rename stays inside this class: the declaration, the get and put in the factory, and the entrySet loop and remove in destroy(). Nothing else changes: not the map type, not the two-pass removal, not the validation, and not the fact that later calls with a different workspace get the cached instance. The surrounding work has the same flavour, such as tidying parameter and local names in PortfolioEditor, so I'll keep this one purely mechanical.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should still confirm three things. Repeated lookups for the same base return the same instance. destroy() removes that instance's entries. After destroy(), a later lookup creates a fresh wrapper. I'll also search the project for any reflective or string references to the old field name, which probably don't exist.